Rotating the case file editor, or any other configuration change, wipes the working files under the app's storage folder, so the recreated screen loses photos the user already picked. The files should survive a rotation and still be cleared when the user actually closes the editor.

Right now CaseFileEditActivity.onDestroy always hands the StoragePaths.storageDir directory to FileUtils.deleteFile. Android also calls onDestroy when it tears the activity down to recreate it for a configuration change such as a rotation. The recreated editor then has no working files, because the cleanup meant for leaving the screen ran too early. The simplest fix is to skip the deletion when isChangingConfigurations() is true. I could move the cleanup to onPause or onStop, or tie it to isFinishing(), but the guard keeps the existing "delete on any real destroy" behaviour and changes only the rotation case. Several other screens delete the same kind of folder in onDestroy, so they get the same guard.

For the test, I write a file into storageDir and recreate the controller, the way a rotation does. The file should still exist afterwards, and the editor's tabs should still load. Then I write another file and run pause, stop and destroy. That file should be gone, because a real close still clears the folder.